In MatrixBuilder, some parameters have names that suggest meaning they don't carry. In buildMatrix, the argument called "mode" is only compared against a fixed value, and the method returns null when it doesn't match. In clearStatics, the byte "b" only decides whether the method recurses once more. Anyone reading these signatures would assume the values configure behaviour. They should be named consistently with the same kind of guard argument elsewhere in the codebase, with behaviour and exception messages left exactly as they are.

Right now buildMatrix takes an int called mode. Its only use is the check that returns null unless the value is -26174, plus being appended to the wrapped exception message. In clearStatics, the byte b is used only in the check that returns when it is greater than 93. Otherwise the method calls itself with (byte)-78, which is not greater than 93 under a signed byte comparison, so the second call recurses again with the same value.

Neither value feeds into the matrix or into which caches get nulled. So the names mode and b mislead readers. Sibling classes such as ChunkReader and PerlinNoise are getting the same treatment, with names like dummy for these guard parameters, so I'll use dummy here too.

I'm only renaming. I could try to drop the parameters or the guard, but that would change signatures that other callers depend on, and it would change the null return and recursion paths. I'm keeping the type, position and every comparison constant. The exception strings must keep appending the same value in the same place, so the text built from messages[0] and messages[1] stays identical. Because these are parameter names, no callers need edits.

A test should confirm three things. buildMatrix still returns null for any value other than -26174. clearStatics with a value above 93 still returns without recursing and ends with the caches nulled. The wrapped exception text is unchanged for a given set of arguments.